When the recent list syncs its queued operations, the result it reports uses vague cache wording: a "hit" actually means the queued ops were uploaded and the new document stored. This makes the refresh and sync logic hard to follow. The result should be specific to recent-list syncing and documented, while the refresh behaves exactly as before.

Right now applyPendingOps returns a CacheResult. After it uploads the merged document, updates lastSyncTime and sets cachedJson, it hands back CacheHit(updatedJson). The refresh path under mutex matches on that result. It takes the json from a hit. On CacheStale it uses the in-memory copy only if it was stored after the session started, and otherwise the fallback. On CacheMiss it returns. "Hit" is the misleading word, because nothing was looked up. I'll make the function return a RecentResult. The success case becomes RecentDone, carrying recentJson. CacheStale and CacheMiss become objects implementing that interface, and a KDoc says what each one means.

RecentResult is a plain interface, not sealed, so the when in the refresh can no longer be exhaustive. CacheMiss turns into an else branch that returns, with a comment naming it. That else will also swallow any future result type, which I accept for now. The trailing ?: return stays. syncAll probably calls applyPendingOps as well, so its handling still needs a look, and so does any other code that uses CacheResult. Tests should confirm that refreshCache still uses the uploaded document after a successful sync. They should also confirm it falls back correctly when nothing is queued, and that it writes nothing when the upload fails.